If the ClientMajorVersion value is already missing from the registry when the LDAP client is uninstalled, the failed delete aborts the client cleanup. The webadmin check is then skipped, so an installed webadmin's registry entries can be lost. A half-removed client should still uninstall cleanly and leave webadmin intact.

Right now LdapRemoveRegClient deletes the ClientMajorVersion value and then the Client key under SOFTWARE\IBM\LDAP, with nothing guarding either call. If either delete throws, for instance because an earlier partial removal already took the value away, execution jumps straight into the outer catch chain. The WebadminMajorVersion probe that decides whether the LDAP key is kept never runs. I'll wrap each delete in its own try/catch for ServiceException and ignore the failure. Removing something that is already gone should be a no-op. Separate blocks mean a missing value does not stop the Client key from being deleted. I'm not catching around the whole block, because the webadmin probe still has to fail in its own way. The comment also needs updating, since it currently describes the skip behaviour.

In FixPack51Test I'll add a test. It installs client and webadmin at 0.102, strips the ClientMajorVersion line from the registry, and disables server and webadmin uninstall in uninstall.def. It then runs the uninstall and expects exit code 0. Afterwards no "Client" text should remain in the registry, and the Webadmin WebadminMinorVersion=0.102 entry should still be there.